The React Native bridge module that forwards method calls to the native common bridge, and emits device events back to JS, has redundant code. The anonymous result callback copies the success and error callbacks into its own fields, one of them misspelled as "succes". The event emitter also applies a pointless cast. This is cleanup only. Every success, failure and event path should behave exactly as it does today, with less noise for readers and static analysis.

Right now, when callMethod is dispatched on mCommonBridgeInterface, the anonymous IResultCallback declares two private final fields, succes and error. They are initialised from successCB and errorCB. onSuccess turns the HashMap into a JSONObject and invokes succes with its string. If the map is null or the conversion throws, it invokes error with no arguments. onFailure likewise invokes error with the JSON string, or with nothing on null or on an exception. The fields add nothing. The anonymous class can capture successCB and errorCB directly, which probably are already final or effectively final parameters. I still need to confirm that at the method signature, or the compiler will reject the capture.

I'll reference successCB and errorCB directly and drop the fields. That also removes the "succes" misspelling, and renaming the field would have been a weaker fix than deleting it. In the event-emitting code, reactContext comes from getReactApplicationContext() and is then cast back to ReactContext after an instanceof check. I'll drop the cast. I'm leaving the null and instanceof guard as is to keep the change minimal, even though the instanceof check is also redundant.

Nothing observable should change. Each invocation has the same arguments and branches, including the no-argument error call on a null map or a failed JSON conversion. A test should mock the bridge interface and trigger onSuccess with a valid map, with null, and with a map that makes the conversion fail, then do the same for onFailure. It should assert which callback fires and with what payload.